The exception type in this package still carries the old result type, while the new billing code and its listeners report results in a different one. Errors raised from billing can't carry that result as-is. The exception should hold and return the billing result directly, with unchanged behaviour.

Today WrappedAlarmException stores a ResponseResult. The (int, String) constructors build one and pass it to the main constructor. That constructor takes the exception's message from error.getMessage() and keeps the optional cause. The billing helper and its setup, purchase, consume and inventory listeners all speak BillingResult. So an error from that path would need converting before it can be wrapped, and anyone calling getError() would get the wrong type back. BillingResult has the same (int response, String message) constructor and a getMessage(), so I can swap the field, constructor parameters and getError() return type directly. I prefer this to a converter or to keeping both result types side by side. One type is easier to keep consistent.

The rule that error must be non-null still holds, since the message comes from it. Anything else that builds this exception or reads getError() expecting a ResponseResult needs a look. So does whether ResponseResult is still used anywhere. A test should check that the int/message constructors give back that message from getMessage(), and that getError().isSuccess() follows the response code, true only for 0. It should also check that the wrapped cause is kept, and that null is accepted as the cause.